The settings pane and several other composable bodies call the composer through method names it no longer offers: the skip check, the current-locals lookup, closing a group or node, and the per-type change checks for floats, longs, ints and booleans. As a result these classes no longer line up with the composer they run against. I want every call site to use the composer's current names so the app builds and the settings screen works as before. That covers the theme chooser, text size, voice choice, recognition-tuning switch and the About section with its update check.

In this settings pane, each case of the Function2 body follows the same pattern. It checks whether the low two bits of the changed flags equal 2 and whether the composer reports it may skip. If so it calls skipToGroupEnd. Otherwise it builds its rows: it reads compoundKeyHash and the current locals map, materializes a modifier, opens a reusable node, emits children, and closes the node with endGroup(true). The replace groups, for example the open and closed theme list or the null and non-null mic level, are closed with endGroup(false). In the About case, the level supplier is re-remembered when changedFloat reports a new level. Every one of these calls goes through the composer's member names: isSkipping, currentLocals, endGroup and changedFloat.

The composer's surface now uses different names. There is a skipping getter, getSkipping. The locals lookup is currentLocalMap. The group or node close is end(boolean). The typed change checks collapse into overloads of changed. The same drift shows up in the other files I touch alongside this one. There the skip check, the locals lookup and end(true) also move. A compoundKey read becomes compoundKeyHash, and changedLong, changedInt and changedBoolean become changed. So this is a rename across call sites, not a behaviour change, and I keep it that way. Each call keeps its arguments and its position in the group sequence.

I considered a thin adapter on the composer that keeps the old names and forwards to the new ones. That would spare the edits. But it leaves two vocabularies side by side in code that depends on exact group balance, and the next reader would have to check which one is canonical. Renaming at the call sites is mechanical and keeps one API. Calls that have not changed stay as they are: startReplaceGroup, startReusableNode, skipToGroupEnd, rememberedValue, consume and the inserting field.

The edge cases are about matching semantics, not just names. end(true) must stay on exactly the places that closed nodes: the header row, the theme row, the text-size row, the radio row, the switch row, the update-button row and the scrolling column. end(false) must stay on the replace groups, including the empty group in the closed theme state and the empty group for a null status. Swapping a true for a false would corrupt the slot table rather than fail to build. For changed(fFloatValue), the argument is a primitive float. I need the float overload to be chosen, not a boxed Object comparison. I should check that the composer declares primitive overloads. If it does not, the boxed comparison would probably still detect a new value, but I would rather confirm. The same applies to the long color and the int and boolean arguments in the text composable.

A few comments in this class still name endGroup and changedFloat, such as the note about the shared endGroup after the if/else and the note on the level supplier. The code will compile either way, but the comments should read end and changed so they match. Beyond this file, other composable classes probably still call the old names and need the same treatment. I should search the project for isSkipping, currentLocals, endGroup( and the typed changed methods until none remain.

A test should compose the settings pane and pin down several things. The theme list appears and disappears when the header is toggled without a group-mismatch error. The size row shows the model's fontSize as text. The progress bar's supplier reflects a new mic level after recomposition. The status text shows only when updateStatus is non-null. A recomposition with unchanged inputs skips the body.